The remark screen for a chat service makes its three network calls (adding a remark, editing a remark, and loading pages of remarks) through calls with unclear one-letter names such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new i() ...)`. Nobody can tell from reading which thread does the work or where results arrive. These calls should read as the normal RxJava chain: request on a background I/O thread, results on the Android main thread, handled by a subscriber.

Today each request in the remark activity (`addServiceRemark`, `editServiceRemark`, `getServiceRemarkList`) is chained through `.b(...)`, `.a(...)` and `.b(new i() ...)`, with `rx.i` imported. It is unclear what those letters map to. The callback bodies use `onCompleted`, and `hideDialog()` is called there, so the intent is plainly a subscriber whose work runs off the main thread and whose results come back on it. The handlers touch the dialog and `binding.refreshLayout`, so they must run on the main thread. The chain probably doesn't line up with the RxJava API the rest of the project is moving to, because sibling screens such as the friend-request, nest-list and group-detail screens are getting the same rewrite.

I'll spell each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() ...)`, and swap the `rx.i` import for `rx.Subscriber`. I'll keep the raw `Subscriber` as it stands instead of adding generics here, so the callback bodies stay untouched. That includes the dialog handling and the page size of 10. Other unclear names in the bodies, like `refreshLayout.b()`, are out of scope and stay as they are. A test should check three things: the API call runs off the main thread, `onNext`/`onCompleted`/`onError` arrive on the main thread, and the dialog is hidden on both the success and the error path.